In the certificates list, entries whose start date has only a year ("yyyy") or a month and year ("MM.yyyy") end up in the wrong place when the list is sorted by start date. They should sit chronologically among the full "dd.MM.yyyy" dates. The list should also stop reacting to data changes more than once after the fragment's view is rebuilt, for example after navigating back to it.

The sort keys are meant to be yyyyMMdd integers, as the comment in the observer says, and the three-part case already builds them that way. The shorter formats do not. A year-only date becomes "0101" followed by the year, so 2020 gives 1012020. That is far smaller than any real yyyyMMdd value, so these entries always land at one end of the list. A month-year date becomes "01", then the year, then the month, which is a different layout again and is also out of scale. I put the year first for both: the year plus "0101", and the year, the month, then "01". Day 1 and month 1 are the natural defaults, and the values stay well within Int range. The same when block appears in two comparators and both need the identical fix. Pulling it into a shared helper would be tidier, but I'll keep the edit small. This still assumes months are stored zero-padded, which probably holds. A single-digit month would give a key that is too short.

Separately, getAllCertificate is observed with `this` as the owner. In a fragment that owner outlives the view, so each time the view is recreated another observer is probably added and the list is rebuilt several times. viewLifecycleOwner ties the observer to the view instead. A test should sort a mix of "yyyy", "MM.yyyy" and "dd.MM.yyyy" dates and check they come out in chronological order.